Several callbacks parse code-and-message-only server replies, and each uses a different bean: SimpleResponse, SimpleResponseBody from the order broadcast package, or UpdateNoticeResBean. These duplicate, oddly placed types are confusing. We want one shared response type for these replies, used everywhere, so the duplicates can be retired.

CommonResultCallback turns the reply into a SimpleResponse and checks that getCode() equals "200" before it calls owner.view2.stopRefresh(). Other callbacks do the same thing with SimpleResponseBody, which lives in activities.orders.broadcast.bean, or with UpdateNoticeResBean. All of them only read the code, and sometimes the message, so having three classes is an accident. The shared type belongs in net.resbeans and I'm calling it NoContentResBody. It needs getCode, and probably getMsg, so the other callbacks keep compiling.

The new class name goes only into the import, the declared type and the class passed to getResponseBody. I'm keeping the local name simpleResponse to keep the edit small. The null-body check and the string comparison against "200" stay as they are. A null code still throws, and that is not mine to fix in this change. I'll need to look for any leftover users of the old classes before deleting them. A test should show that a body with code "200" still triggers stopRefresh.